The shimmer loading placeholder and the user list row look up their child views by id constants that the meetings id holder does not yet provide, and these bindings still rely on opaque helpers. The id holder needs those ids so the layouts bind by readable names.

MeetingViewIds is a holder of static int fields that point at the app's R.id values, such as title, textView and icon. The loading placeholder binding and the user row binding look up startGuideline, endGuideline, the four placeholders, barrier, actionButton, loader, avatar and infoView through MeetingViewIds. The error state probably needs composeContent as well, but its binding still needs a look. None of these ids exist in the holder today, so I add one field per id, each mapped to the matching com.dravono.apps.android.R.id entry, next to the existing ones.

Alongside this, I move both bindings off the unclear b7.a_2 interface and b7.b_2.a lookup. They will implement ViewBinding and call ViewBindings.findChildViewById instead, so they read like standard view binding. The R.id entries have to match the layout ids exactly; the field names need not, as the userInfo variable for infoView shows. Each binding breaks out of its missingId block at the first absent view, so a test should inflate each layout and bind it without error. It should also confirm that a missing barrier causes bind to throw naming the barrier id.